BaseFragment and ViewUtils are imported from many different packages across the app, such as profiletabs, ac, helpers, util, utils, common, ui, views and jc. We want each shared class to have one canonical home that every screen imports. That keeps references consistent and easier to maintain.

This fragment, which shows a batch list with bottom sheets, input dialogs and attendance screens, imports BaseFragment from profiletabs and ViewUtils from helpers. Other files reach the same names through ac, util, utils, common, ui, views and jc. The project is settling on base.BaseFragment and app.util.ViewUtils as the single locations. So here I only change those two imports. The rest of the file keeps its imports as they are, including JsonMapper, TextInputListener and BatchUpdatedEvent. I am not adding aliases or re-exports in the old packages, because then there would still be more than one path to each class.

The risk is API drift. The fragment probably calls ViewUtils helpers and overrides BaseFragment hooks, and the canonical classes need to provide the same members with the same signatures. I still need to check that. One file imports only the makeVisible extension, and it now points to app.extensions instead. Other files that use the old packages also need migrating. The check that matters is a clean compile of this fragment, followed by a quick look that the batch list and its dialogs still render and behave as before.